UpdatePostStatusUseCase and its sibling use cases still override a `buildObservable` hook and return an unclear `io.reactivex.q` type. Other use cases already use `createObservable`. Each one should override the same hook the base classes call and return RxJava's `Observable`, so the module builds and reads consistently.

Right now UpdatePostStatusUseCase extends SchedulingUseCase and overrides `buildObservable`, returning `q<BaseResponse<Any>>` imported from `io.reactivex.q`. That name is unclear and does not say what stream type is meant. FollowCircle and MarkAllReadUseCase already override `createObservable` but still return `q`. So the use cases disagree on the hook name. The base classes (SchedulingUseCase, ObservableUseCase, AutoDisposeUseCase) probably expect `createObservable`, and I still need to confirm that. If they do, a `buildObservable` override either fails to compile or is never invoked. I'll rename the override to `createObservable` and switch the return type to `io.reactivex.Observable`. I won't add a `buildObservable` alias in the base, because two hook names would keep the confusion alive.

The body of this use case stays the same. The ordered map still starts with `post_id`, and a null or empty status or reason is still left out. The same rename applies across the other community, me and news use cases, and any remaining callers or tests that reference `buildObservable` still need a check. A test should pin two things. First, running the use case goes through `createObservable`. Second, a request with no status or reason sends only `post_id` to the API.